Leaving the part-of-speech quiz with the back button just after answering can still open the next screen a moment later, on top of wherever the user went. Leaving the quiz should cancel any pending hand-off. The word views must also belong to each open quiz screen, not be shared between screens.

When an answer is picked, the activity posts delayed work. mUpdateTimeTask goes on mHandler and nextCourseRunnable goes on nextCourse, and these later start the next activity. onBackPressed starts its own intent to go back, but it never cancels those posts. If the user presses back while the delay is running, the runnable still fires and opens another screen after the quiz has been left. The fix is to remove both callbacks at the top of onBackPressed, before the test-mode branch. Removing callbacks that were never posted does nothing, so this is harmless whenever back is pressed. The other quiz activities have the same gap and need the same two removals. One of them posts on a different view, so its names probably differ.

The words array is declared static, so every instance shares one array. A second instance's onCreate overwrites the views that an older instance's updateSlide would read. Making the array an instance field removes that coupling, and the comment about it should change too. A test should answer a question, press back, let the looper idle, and assert that no further activity is started.